Three calls to LoginNavigator.gotoLogin in HomeActivity pass the activity with a redundant (Context) cast. The casts add noise and hide the fact that the activity is the argument being passed. Drop them so the calls read cleanly, with no change to how or when the login page opens or which request code is used.

In HomeActivity, the "me" tab handling and one other branch that checks needLogin against UserManager.getInstance().isLoggedIn() call LoginNavigator.gotoLogin with an explicit (Context) cast on this or HomeActivity.this, using request codes 1006 and 1009. An activity is already a Context, so the cast does nothing at run time. It is just clutter, and it could make a reader think there is an overload problem. I remove the cast at all three call sites and keep the receiver and the request code as they are. The overridePendingTransition call after two of them and the early return in the tab-switch path also stay the same.

The one risk is overload resolution. If LoginNavigator has a gotoLogin overload that takes Activity as well as one that takes Context, removing the cast would switch which one is called, and that could change behavior such as starting the activity for a result. I still need to check LoginNavigator's signatures before I do this. If there is only a Context version, the code compiles to exactly the same calls. No tests should need to change, beyond checking that it builds and that tapping "me" while logged out still opens the login page.